The connect wizard's Java handlers (text fields, checkbox, address typing and suggestion picks, the address field's hint and error line) need to work directly with the order form's view model. Today each state can only be reached from Java through a generated accessor that hands back the state holder, which makes call sites clumsy and leaves no simple way to read the current step, the address type or the field errors as plain values. I want Java code to reach the state holders directly and to read those three current values without unwrapping them, while Kotlin screens keep working unchanged.

Right now OrderFormViewModel declares every state (options, step, addressType, the address inputs, entrance, floor, office, the client and contact fields, suggestions, fieldErrors, errorMessage, conflictFlag, submitting, orderResult) as a plain val built by StateFactory.newState. From Java each one appears only through a getter that returns the state object, so a caller writes getLastQuery().setValue(...). The new wizard handlers touch almost all of these states, and a few places only need the current value. TextFieldProvider, for example, only wants the entry fieldErrors holds for ConfigKey.ADDRESS.

I'll put @JvmField on every state. That exposes each holder as a public field, so Java writes vm.entrance.setValue(...) or vm.lastQuery.setValue(...). Kotlin callers are unaffected because vm.step.value reads the same either way. The field annotation also matters for the other half of the request. Without it, Kotlin already produces getStep(), getAddressType() and getFieldErrors() for the properties, and those return the state holders. Declaring functions with those names that return the plain values would then clash on the JVM signature. Once the accessors are gone, I can add getStep(), getAddressType() and getFieldErrors() that return step.value, addressType.value and fieldErrors.value. I'm not renaming the readers to something like currentStep(), because the Java screens read these through getter-style names.

@JvmField only works on properties without a custom accessor that aren't open, private or overriding. These states are plain initialised vals, so that should hold as long as the class isn't opened up. The value getters read the state at call time and cache nothing, so whatever calls them, probably a composable, has to call them where the read is meant to be observed.

Every existing Java caller that goes through the old accessors must move to the fields. ActionTask is one of them: its address-pick path sets lastQuery and suggestions and then calls clearFieldError(ConfigKey.ADDRESS), so those two calls become field accesses. Any other Java use of getOptions(), getSubmitting(), getOrderResult() and the rest would stop compiling and still needs a look across the project. Any Java code that used getStep(), getAddressType() or getFieldErrors() and expected the holder back will now get a plain value instead, so those call sites need checking too.

Tests should cover a few things. Setting entrance, floor, office, the names, the phones and hasContactPerson from Java must reach the same states Kotlin observes. clearFieldError has to remove only the key it is given, and getFieldErrors() must reflect that right away. getStep() and getAddressType() must return the current value after a change, not a stale one. And a suggestion pick must set lastQuery, empty suggestions and clear the ADDRESS error together.